The dialog that picks which owned pet to use for PK still depends on the old pet-list widgets and on a preferences field name that the pet manager no longer uses. The pet screen's list widgets now live in one shared package, and the dialog has to use them too. It should behave as before: show the owned pets in a row, frame the current one, and save the chosen pet's code under "vsPet" when confirm is tapped.

Right now VsPetDialog builds a PetListView from getOwnedPetTypes() at (30, 0), adds it to the ui source group and lays it out. It calls selectPet(pet) and then goes through petItems, giving each PetItem a PetSelectListener. The confirm handler writes pet.code to petManager.preferences. The pet screen has moved to the shared widgets in petactors, so keeping a second list type only for this dialog means two copies that will drift apart. The new group takes the same (types, x, y) arguments, has the same selectPet and exposes its items as items, so I can swap the types without restructuring the dialog. PetSelectListener has to take the new item type as well. The manager's preferences field is now called prefs, so the save call must follow that rename.

Edge cases: every type listed here comes from getOwnedPetTypes(), so each item should probably load non-null petData in refresh and keep its lock hidden. That is worth checking visually. If pet were null, selectPet would frame nothing, since no item's petType equals null. The confirm path still expects a non-null pet. A test should check three things: one item per owned type, only the item matching the passed pet is framed, and confirming after a tap stores that pet's code under "vsPet".